The editing screens each call the premium gate by a different name, and some override feature-name and callback hooks that no longer match one shared contract. The gate has also moved packages, so the old imports break. Compress, reverse, slow-motion and MP3 extraction should all use one consistent set of names, and their behaviour should stay the same.

Right now CompressVideoFragment imports PremiumGate from app.premium and overrides featureKey() to return "compress_video". Inside the ratio callback it calls checkPremium with the video, "compress_video", the context and childFragmentManager, passing a lambda that runs refreshPremiumState(). If that returns true, it returns from newInstance. The sibling fragments use checkMediaPremium, tryShowPremium and checkPremiumGate for the same idea, plus getFeatureKey, onPremiumPurchased and several different dialog and text hooks. The gate types are moving to the premium package and the contract is being unified, so this file no longer compiles against it. I am renaming the call sites to the shared names rather than adding forwarding aliases in each fragment. Aliases would keep the drift alive and leave two names for one hook.

Here I switch the import and override getFunctionName(), which still returns "compress_video". I call requirePremium with the same arguments and pass onPremiumResult() as the callback. The early return@newInstance stays exactly as it is. I also update the comment so it names the new call. This fragment has no dialog or limit-text overrides to rename, so it needs no further work. A test, or at least a build plus a manual check, should confirm two things: when the gate returns true the compression export is not started and only the callback runs, and when it returns false the export goes ahead as before.